The feed adapter in the native homepage no longer builds against the current feed model and ads library APIs. The municipality check, the advert player's playback access and the calls to the shared feed binding helpers no longer resolve. I want the adapter compiling again with the same behaviour. Municipality posts must keep their local layout, and detached adverts must still go silent.

Today the adapter picks the layout for a FeedResponse.Item by calling item.isMunicipality() as a function. In onViewDetachedFromWindow it mutes a VH.Advert through advertPlayerManager?.playback?.setMute(true). The item model now exposes isMunicipality as a property, so the call form has to go. AdvertPlayerManager offers playback only as a getPlayback() function, probably a plain Kotlin function and not a getter that Kotlin can read as a property, so the property syntax no longer resolves. I switch both sites to the form the types actually offer and do not add adapters or extension shims. Extra wrappers would only hide the API shape the rest of the code is being moved to. The binding code calls bind and bindReadLaterLike unqualified, so it needs explicit imports from the feed Utils object.

The null-safe chain on the mute call stays as it is, so a holder without a manager or playback is still skipped. The same playback change is needed in Feed, AdvertAdapter, AdapterManagerImpl and AdvertisementViewHolder, and those are updated alongside. Tests should cover three things: a municipality item still maps to view_holder_munipolis_native_hp_post_local, a non-municipality item falls back to view_holder_native_hp_post, and detaching an advert holder sets its playback to muted.